In the past-year exam screen, three things go wrong. Removing a question from favourites only clears the flag in memory, so it comes back after a reload. Every question the user answers is added to the wrong-answer book, even when the answer is correct or empty. And a two-part title containing "(2)" but no "(1)" crashes the screen. Favourites and the wrong-answer book should both reflect what the user actually did, and those titles should display without crashing.

When the un-favourite request returns 2, the code sets is_collection to 0 on DataManager's KaoyanTestinfo entry, calls cancelQeFav, updates the button label, and writes 0 to ConfigManager. It never writes back through helper, so the local database probably still marks the question as collected. I'll call helper.updateWrongTestInfo with that same entry right after the flag changes, so the stored copy matches. In the answer handler, addQeWrong runs on every call. I'll only call it when quesInfo.wanswer is non-empty and differs from answertext, which looks like the correct answer computed earlier in that method. I still need to confirm that answertext and MyAnswer use the same format, for example the same letter order for multi-choice answers. Otherwise right answers would still be recorded as wrong.

For titles containing "(2)", the code takes one[0].split("\\(1\\)")[1]. If "(1)" is missing, that index is out of bounds. I'll fall back to the first element when the split yields only one piece, rather than wrapping the whole block in a try/catch. Tests should cover un-favouriting and then reloading; a correct answer, a wrong answer and an empty answer, where only the wrong one lands in the wrong-answer book; and a title that has "(2)" but no "(1)".